The chorus dialog that appears when a user picks a song still calls the old app-settings accessor and the old Navigator entry points. Those are being renamed or reworked as part of the KTV room and lyric-market rework. The dialog needs to keep working against the new APIs. The MTV guide overlay should still show once and then stay off. Solo, MTV and MV singing should open the sing screen in the same modes as before (0, 8 and 1). The chorus option should still lead to the lyric market.

Today the dialog reads and clears the MTV guide flag through AppSettings.instance(). The solo, MTV and MV options call Navigator.openSingMode with modes 0, 8 and 1, and the chorus option calls Navigator.openChorus. Navigator is changing around it. LyricMarketActivity moves to the com.fenvovan.lyric package. openLyricMarket now passes its extras as "songInfo" and "isChorusCreator". An openMvRecord method is added for MV chorus ranges. Because of these changes, the dialog's old calls have to follow the new names. I switch to AppSettings.getInstance(), Navigator.openSingSongDefault(info, mode) and Navigator.openLyricMarketDefault(info). These are probably among the helpers Navigator gains at its end, but I still need to confirm they exist with exactly these signatures.

I could instead keep openSingMode and openChorus as thin aliases inside Navigator. That would leave two names for the same navigation and invite drift. Since the dialog is a direct caller, I'd rather move it onto the new entry points. The mode values 0, 8 and 1 must stay exactly as they are, because the sing screen switches on them. I also update the inline comment so it names the new method.

The dialog still pulls the song from its own bundle under "info". That key is local to the dialog, so it does not change. The lyric market's new "songInfo" key is Navigator's concern. I still need to check which isCut and isMv values openLyricMarketDefault passes, so that the chorus option behaves as openChorus did. I should also search for other callers of openSingMode, openChorus and AppSettings.instance().

A test should pin down three things. Each option opens the expected screen with its mode. The chorus option reaches the lyric market with the song present. Dismissing the guide sets the MTV guide flag to false, so the overlay does not reappear.